The side-by-side editor stores its two pictures in fields with mismatched names. The views are img1 and img2, and the bitmaps are topBitmap and bottomBitmap, while the lists and originals say "first" and "second". Rename them so every field for one half reads the same way.

In this flip handler, tapping flips the first image with flip1 or puts back firstOriginalBitmap, depending on firstFlag. The shown bitmap is then read back from img1 into topBitmap. That value becomes firstOriginalBitmap and the only entry of firstImageList, and firstFlag is set true again. The logic is fine. The problem is that img1 and topBitmap are the only names here that don't follow the first/second scheme used by firstImageList, firstOriginalBitmap and firstFlag. That makes it easy to pair the wrong view with the wrong list. It is especially risky in the swap handler, where the lists are crossed on purpose.

I'm renaming the fields in the activity, not adding comments or aliases. img1 becomes firstImageView, img2 becomes secondImageView, topBitmap becomes firstBitmap and bottomBitmap becomes secondBitmap. Every handler that touches them has to change at the same time: the swap, crop and other flip handlers, and probably more. The "Top"/"Bottom" strings in selectedName and shared preferences are stored values, so they stay as they are. Behaviour should not change at all. A test should check that after a flip the displayed bitmap, firstOriginalBitmap and the single entry of firstImageList are the same object.